Database account objects behave inconsistently in three ways. Two accounts whose URLs differ only in letter case can hash differently even though they are meant to be the same account. When several initial statements or calls fail on connect, the reported exception chain loses the earlier failures. And the account's string form still prints a password passed in the query part. All three should be fixed.

In hashCode the hash starts from url.hashCode(), which depends on case. I expect equals compares URLs ignoring case, though that still needs a look. If it does, equal objects can get different hashes and break hash-based collections. Lower-casing with Locale.ROOT makes the hash case-insensitive and independent of the default locale. In connect, each failing batch statement or call after the first runs x.setNextException(e) and then x = e. That moves x off the head, so whatever is later built from x starts at the last failure. setNextException already appends to the end of the chain, so I can drop the reassignment and x stays the first exception, with every later one reachable through it.

In toString the properties copy already masks SCHEMA_PASSWD, but this.query is printed as is. I'll replace the value of a SCHEMA_PASSWD parameter at the start or after '&' with asterisks. I'll match the name case-insensitively and keep the separator through $1. A null query still prints "null". This assumes SCHEMA_PASSWD holds no regex or '$' characters. Tests should check that two accounts with differently cased URLs hash the same. They should check that two failures on connect give a chain headed by the first failure. They should check that toString hides the password in a query in any case, in the first or a later position, and that a null query still prints "null".